Several rows on the system settings page do nothing when tapped. The parameter, clear-cache, risk-hint, user-agreement and about rows all have empty click handlers, so users cannot reach the market or column settings, cannot clear the cache from the page, and cannot read the risk hint, the user agreement or the about text. Each row should open what its label promises, and the sub-pages it opens should return to the system page when the user goes back.

In onClick the cases for layout_goto_param, layout_clearcache, layout_riskhint, layout_useragreement and layout_about only break. layout_goto_warning already works: it switches to a sub-page in R.id.c_block, sets m_blockBack to this page and adds it. A clearCache method already exists and handles both the empty-cache toast and the confirm dialog, so the clear-cache row only needs to call it.

I want one helper, openSubPage(layout), that switches the block, sets m_blockBack to this and adds it. That way every sub-page gets its back target set the same way, before it is added. The risk-hint row opens ystock_useragreement_layout through it. The parameter row first needs a choice between "市场设置" and "栏目参数设置". I show an AlertDialog list, and a small ParamPageDialogListener opens ystock_setting_market_page for item 0 and ystock_setting_marketparam_page otherwise. Because that listener lives in its own class, openSubPage has to be package-visible rather than private. The about and user-agreement text comes from the quote server as memo types 103 and 104. A private showMemo(type) switches to cstock_memo_withreg, calls CBlockMemo.setup(this, type, 0, "") and adds the block. Passing this to setup probably wires back navigation, but I still need to check that.

A test should tap each row and check the right layout or memo type appears, with back returning to the system page. It should also check that both dialog items open their own page.